The "previous" paging link in the OSLC assets REST service is built incorrectly. Whether it drops its startIndex depends on how many assets were returned, not on the page size. It should restart at the first result only when stepping back one page would go below zero, so clients can walk backwards through results correctly.

When curIndex is above zero, the previous-link code checks curIndex against assetsSize. If curIndex is less than or equal to it, the link omits startIndex so paging begins at the first result. Otherwise it presumably builds a startIndex one page back. That comparison is wrong. The question is whether curIndex minus pageSize would be negative, and that depends only on pageSize. With startIndex 20, pageSize 10 and 25 assets returned, the link wrongly resets to the start instead of pointing at 10. With startIndex 5, pageSize 10 and few assets returned, it can take the else branch and produce a negative index.

The fix is to compare curIndex with pageSize. The comment's second example should also say pageSize 10, not "10 assets returned". At curIndex equal to pageSize, the link drops startIndex, which is the same as pointing at 0. The else branch should probably still be checked to confirm it subtracts pageSize. A test should cover startIndex 20 with pageSize 10 and differing asset counts, expecting startIndex 10. It should also cover startIndex 5 and startIndex 10 with pageSize 10, expecting no startIndex.